Two problems in the root list. The computed scroll position for the focused row is wrong: it lands about one row off for items and miscounts headers when a section title itself has focus. Also, the remove row in the filter sections does not show as checked when no filter is active, so its state disagrees with what the list shows.

The focus-position calculation takes the focused row's section title and sets start to the title's index plus one, meaning titles above and including it. It then counts items as mFocusIndex minus start minus one. For a focused Item, the rows above it are exactly start titles and mFocusIndex minus start items, so the extra minus one drops a row. For a focused ItemTitle, its own header is not above it, so start should be the plain index. I branch start on whether the focused entry is an ItemTitle and drop the extra subtraction. That gives the header count and item count above the row, plus half the row's own height. A test should check both a focused title and a focused item, including the first title, where the offset is zero.

In both blocks that rebuild childItems for a filter section, indicated already treats size greater than one as "filter active", since the "all" row is always there. mRemoveItem.checked should be the inverse, size equal to one. I set it in both places so the two sections stay consistent.